The week Chinese essay card's main click listener relies on two helpers with unclear names for its parameter null-check and its Unit value. That makes the click path hard to read and review. It should use the standard Kotlin runtime equivalents, matching the sibling card click listeners, with click behaviour unchanged.

Today `onClick` in `WeekChineseEssayClickListener` calls `b84.g(this.holder, "this$0")`, which is probably a not-null check. It reads `restTipViewModel`. If the view model is null, or if `withRestTipDialog` returns null for the `HDWeekChineseEssayCardViewHolder$onBind$3$1$1` callback, it invokes `holder.onClick` and assigns `nt8.a` to a local. The names `b84` and `nt8` are unclear. So I replace the check with `Intrinsics.checkNotNullParameter` and the value with `Unit.INSTANCE`, and drop the two `unnamed` imports.

I'm not rewriting the branch itself. The control flow stays as it is, and so do the "this$0" message and the unused `unit` local. That keeps this a readability change only. The sibling listeners (detail, today, level test, review) and `BitmapTarget` get the same substitution so the style stays consistent. I still need to confirm that `b84.g` throws the same kind of exception on null as `checkNotNullParameter`. A test should check three cases. With a null view model, `onClick` runs exactly once. With a non-null dialog result, it does not run directly. A null holder still fails fast.